When the app starts again, the people list first shows the cached first page and then receives the same page from the network. Today the fresh page is merged on top of the rows that are already shown, so stale or duplicated people can stay visible. The list should show exactly what the network returned, so that a relaunch reflects the server's current data.

In FilterListViewModel.loadPage, onNext merges each arriving page into currentState().items. That works when a page arrives once. With a cache-then-network fetch, though, the first emission (the cached page) is already part of currentState().items when the network copy arrives, so the second merge builds on the first. Take a cached page of p1–p3 and a server that now returns p1 and p4: mergeItems would probably keep p2 and p3 next to p4, and a second-page merge could repeat rows. My fix is to capture the items shown before the request starts, so before appendFooterItem, and merge every emission against that snapshot. Each copy of a page then replaces the one before it instead of piling onto it. I'd rather do this than add deduplication inside mergeItems, because the merge rules of subclasses stay as they are and the footer is not folded into the snapshot. The class doc needs to say this.

The test runs one view model against p1–p3 so the cache gets filled. It then starts a second one whose server returns p1 and p4, and expects exactly p1 and p4. For the cache to answer that query, the person fixture must carry every field the query reads, so I'm adding lastName, position, company, image and isOnline as nulls.